The dish editing screen uses throwaway local names like `temp` and `b`, and so do a few sibling screens such as student log and task publishing. The same name stands for an ingredient in one loop, a dish type in another, and a method parameter elsewhere. That makes the ingredient diffing and chip code harder to read and review than it should be. Please give these locals and parameters names that say what they hold. This is a readability cleanup only. Request payloads, chip selection and photo compression must behave exactly as they do today.

In the dish screen, `temp` does several jobs. In the loop that builds `DishIngredientDTO` items it is the current `DishIngredientInfo` row. That row gets compared by ingredient id against `dish.getIngredients()` to decide between "u" and "a". In the reverse loop over `data`, a second `temp` is the cast row that gets checked against each `originalIngredient`. In `loadDishTypes`, `temp` becomes a `DishType` from the result. It is also the parameter of `addDishTypeChip` and `appendDishType`. In `compressPhoto`, the Luban builder is just `b`. None of this is wrong, but a reader has to work out the type and role of `temp` again in every block. The ingredient comparison is the subtle part, because matching is by ingredient id and not row id, so it is exactly where a vague name hurts most.

I plan to rename by role. Ingredient rows become `ingredient`, so the checks read as `ingredient` against `originalIngredient`. Dish types become `dishType`, and the builder becomes `builder`. I considered names like `newIngredient` or `currentIngredient` for the first loop. Next to `originalIngredient`, plain `ingredient` already reads clearly, and it keeps both loops consistent. I also considered extracting the matching loops into helpers. That would change structure, not just naming, so I am leaving it out of this pass.

Renaming is only safe if no new name shadows something already in scope. Each loop body needs a look to confirm that nothing else called `ingredient` is declared in the enclosing method. The same goes for `dishType` in `loadDishTypes` and the anonymous observer. There, `dishType` lives inside `onNext`, and it must not collide with a field of that name on the activity. `addDishTypeChip` reads `dish.getDishTypeId()`, so a parameter called `dishType` sits next to a field access whose name differs. It does not collide, but I want to check whether the activity has a `dishType` field. `appendDishType` is a public static that other code may call. Renaming a parameter does not change its signature, so callers are unaffected.

The same treatment applies to the other screens. In the student log search, `m` becomes `student`. In `formatDays`, `str` becomes `weekdaysText`. Every use must follow: the seven appends, the trailing-comma trim and the final `setText`. Any other small helpers with single-letter locals are worth a sweep too, but only where the meaning is obvious.

Behaviour has to stay identical. The `setXh(i)` index, the `item.setId(originalIngredient.getId())` assignment, the `add` flag and the `break` positions, the chip tag and check logic, and the Luban load/get calls all keep the same expressions. Only the identifiers change. The existing comments about Xh, about "u" versus "a", and about chips being added only on success still describe the code accurately, so they stay.

A test should pin down the ingredient diff, if one does not exist already. Take an original dish and an edited list that keeps one ingredient, adds one and drops one. The resulting DTOs should carry "u" with the original row id, "a", and the removal respectively, with Xh following list order for the kept and added rows and the removal keeping its original Xh. A test on `formatDays` with a few day sets, including none and all seven, would confirm the comma trimming. Beyond that, compiling cleanly and running the existing checks is the main guard for a pure rename.